The search goods screen no longer lines up with the chat API it calls. Its three requests (hot words, word suggestions for a typed query, and the platform hot keys list) use older method names on the chat API. Each request chain also goes through single-letter calls named `.a(...)` that make it unclear what the chain does. The screen should make the same three requests against the current API, written as plain RxJava and AutoDispose calls. The results should still reach the same callbacks and stay tied to the activity lifecycle.

Today `loadHotWords`, `requestSuggestions` and `loadPlatformList` call `getHotWords`, `getGoodsWords` and `getGoodsHotKeys` on `getChatApi()`. Each then calls `.a(...)` twice: once with `RxUtils.ioMainTransformer()` and once with `AutoDispose.autoDisposable(...)`. The same name covers two different operations. The first takes a transformer, so it is really `compose`. The second takes an AutoDispose converter, so it is really `as`. Since the chat API methods are being renamed elsewhere in the project, these call sites have to move with them.

I'll point the three calls at `loadHotSearchList`, `loadAssocWords` and `loadHotKeyword`. I'll replace the two `.a` calls with `.compose(RxUtils.ioMainTransformer())` and `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. I'm only renaming, not wrapping the old names in adapters. That keeps the API surface single and readable, and matches what the other screens and presenters are getting. In those, `.b(action)` becomes `doFinally`. The subscribers (`HotWordResponseCallback`, `SearchWordResponseCallback`, `GoodsHotKeyResponseCallback`) and their `false` flag stay as they are, and so do the `SuppressLint("AutoDispose")` annotations. One thing to watch: the result screen's suggestion lookup also moves to `loadAssocWords`. So both suggestion requests now share one endpoint, and I should confirm its response shape suits both callbacks.

A test should pin down that each method issues the expected API call with its request object. For `requestSuggestions`, the query should be set as the word. The result should reach the matching callback on the main thread, and the subscription should be disposed with the activity lifecycle.